Our event-bus subscription handles use several different wrapper types across presenters and view models: `Job2`, `y1_2`, `BusSubscription`, `SubscriptionJob`, and `TaskDispatcher` for dispatchers. This makes the code inconsistent and hard to follow. We want every one of them to use the standard kotlinx.coroutines types, so the subscriptions are uniform and familiar to anyone reading the code.

In ScanPresenterImpl the `busSubscription` field is typed as the nullable `app.coroutines.Job2`, and the file imports that type. Sibling presenters use different names for the same role. RouteSelectionPresenterImpl, MainPresenter and others use `Job2`. CashToCollectPresenterImpl and VerifiedDeliveryPresenterImpl use `y1_2`, which is an unclear name. FailureReasonPresenterImpl uses `BusSubscription` and HandoverScanPresenterImpl uses `SubscriptionJob`. I'll retype this field as `kotlinx.coroutines.Job?` and swap the import. The same field-plus-import change goes into each sibling, so all the handles share one type.

I'm using `Job` directly rather than adding yet another local alias. An alias would only keep the fragmentation going. The rest of this class still needs a look: wherever `busSubscription` is assigned, it must receive a `Job`, so I need to check what the bus subscribe call returns. Any `cancel()` call on it must resolve against `Job`. Tests should pin down two things. Subscribing sets the field, and teardown cancels it and clears it, with the field still starting out null.